The main landing screen provider does not build: some of its imports point to packages that do not exist in the project (a bare collections utility class and a bare reactive Observable). It should depend on the real Kotlin standard library collection helpers and the RxJava Observable, like the other screens, so the coupon, story and promo code landing works again.

The provider imports CollectionUtilsKt from a package named just collections, and Observable from one named reactive. It is unclear what those names refer to, and nothing on the classpath provides them. takeLandingCoupons calls take(list, 4) and plus(list, element) on that class. Both match kotlin.collections.CollectionsKt, which has the same signatures: take returns the first n elements, and plus returns a new list with the element appended. So I point the calls at CollectionsKt and import io.reactivex.Observable, as the stories view model does. The other option would be a local helper class with those names, but it would only copy the standard library and hide the real dependency.

The logic must stay the same. Seven coupons give four plus a CouponCardViewAll, five items in all. A list of exactly five also gets the card. Four or fewer coupons give the list unchanged with no card. A test should check sizes 3, 4, 5 and 7, and that the last item is the view-all card only when the size is 5 or more. The imports lambdas.LandingMappers and live.LiveSource have similarly bare package names and still need a look.